When the screen lock preference is turned off, the app disables the keyguard while it runs. Stopping the app is supposed to restore the lock screen in every case, but it does not. The keyguard stays disabled, and the window keeps showing over the lock screen and dismissing it, so the device is left unlocked after the app stops. Stopping should fully restore normal lock behaviour. Separately, the data-structure version loader leaves its input file open. It should close the file whatever path it exits by.

Right now the disable path creates a fresh KeyguardLock from KeyguardManager.newKeyguardLock("keyguard") and calls disableKeyguard on it. It then sets window flags, which the comment describes as raw numbers standing for WindowManager constants. The re-enable path in stopAll creates a second, unrelated KeyguardLock and calls reenableKeyguard on that. A keyguard disable is tied to the lock object that made it, so re-enabling through a different object probably does nothing. That is the cause. On top of that, stopAll only adds FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. It never clears the dismiss and show-when-locked flags that the disable path seems to set, so the window can still bypass the lock.

My fix is to hold a single KeyguardLock as a field on MainActivityAgent. The disable path creates it lazily, only when the field is still null, so starting the agent again reuses the same object. stopAll calls reenableKeyguard only when a lock exists. That covers the case where screen lock was enabled all along and nothing was ever disabled. stopAll also explicitly clears FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED. I need to check that those named constants match the raw numbers the disable path passes, because if they differ the clear misses. Keeping the lock lets repeated start/stop cycles pair up correctly.

In loadDataVersions I'm adding a finally block that closes fis and ignores any IOException from close. If fis can be null on some path, that close needs a guard. A test should cover disabling and then stopping, checking that the keyguard comes back and the window flags are cleared, and that calling stop without any prior disable doesn't crash.